API request classes identify themselves with bare integers such as 41 returned from getApiId, and screens register queue listeners with those same literals. Nothing ties a listener to its request, so a typo or a clash goes unnoticed. Each id should be defined once under a readable name.

CheckCanJoinGroupApi returns the literal 41 from getApiId, and GroupProfileFragment passes that same 41 to addListener and removeListener on the ApiQueue. The only link between the request and its listener is that two people typed the same number. Every other request class works the same way, for example 43 for contact settings and 3 for new messages. I will add one named constant per id in a shared ProtocolConstants class in the protocol package. I will then point getApiId and every listener call at that constant, so the number lives in one place and a search finds every user of an id.

Each constant must keep its current value, because the queue routes results by number. A test should assert that each getApiId still returns its old value and that no two constants share a value.

The fragment removes listeners for join group (15) and delete member (16) in onDestroy, but onCreate never registers them. It registers delete member only in a later callback. I will keep those pairings exactly as they are and change only the literals.